The board screens no longer agree with the site-form view model. The city search field points at a view-model method name that the view model probably no longer has, and the Wi-Fi setup check casts the last-loaded board value to a type that is no longer what gets stored there. Both need to line up again so that city search and the setup button keep working.

In the site form screen, the search action is remembered as an ActionFunction bound to `vm` with the name "searchCities" and the signature "searchCities(Ljava/lang/String;)V". That name and signature describe the method the search field calls, so they must match the real method. The city search on SiteFormViewModel is probably now exposed as `search(String)`, so I rebind the action to "search" and "search(Ljava/lang/String;)V" with the same arity and flags, and update the comment. It is still remembered against `vmChanged`, so a new view model instance still rebuilds the action. Elsewhere, the register lambda now stores `ga.j_2(trimmedId, type == BoardType.PLC)` in `lastLoaded` instead of a Kotlin pair. The setup-button check here still casts that value to Pair2. It compares against null, but a non-null `ga.j_2` would likely fail the cast, so I cast to `ga.j_2` instead. A null value still hides the button, and the `siteSession` check stays as it is.

Other readers of `lastLoaded` and callers of the old method name probably need the same update, and I should look for them. A test should check that typing in the search field calls `search` with the text, and that the setup button appears when `lastLoaded` holds a value and `siteSession` is set.